The scan screen's lambda and listener parameters have names that say nothing about what they hold. Click handlers take `mO`. The LiveData observers take `r`. Permission results arrive as `b`, and the dialog click listeners use `arg0`/`arg1`. Readers of the scan-result observer and the permission callbacks have to work out from context what each value is. I want these parameters renamed so they describe their contents. Behaviour must not change at all: scanning, duplicate rejection, saving and permission dialogs should work exactly as they do now.

This activity wires up most of its behaviour through short lambdas and anonymous listeners. `RxUtil.click(btnScan)` and `RxUtil.click(mText1)` subscribe with a parameter called `mO`. That name looks like a member-field prefix even though it is only a click emission, and neither lambda uses it. The save-success observer and the QR-code observer both call their argument `r`. The two `RxPermissions` requests receive their result as `b`. The `DialogInterface.OnClickListener` implementations in both permission-denied dialogs declare `onClick(DialogInterface arg0, int arg1)`.

The one that hurts most is the `getQrCodeEntity()` observer. It null-checks `r`, compares `r.barcodeContent` against every entry in `list` to find duplicates, and then does `list.add(r)`. Nothing about `r` says it is a scanned `QrCodeEntity`. Naming it `qrCode` makes the duplicate comparison and the add read directly. The save-success observer ignores its value, so `value` is enough there. For the click emissions I'll use `click`, which says what the stream emits without implying a type. The permission booleans become `granted`, so `if (granted)` and `if (!granted)` read as what they check. The dialog listeners get `dialog` and `which`, the conventional names for Android's `DialogInterface.OnClickListener`, which any Android reader will recognise.

I could go further and turn the anonymous `OnClickListener` classes into lambdas. I could also pull the two near-identical permission-denied dialogs into one helper. Both would be real improvements. But the task is about readability of names with zero behavioural risk, and restructuring those callbacks would make the change harder to review. So I'm keeping the anonymous classes and the duplicated dialog code as they are and touching only parameter names.

Because these are all lambda or method parameters, the renames are local. The main thing to check is shadowing. In lambdas Java rejects a parameter name that clashes with a local variable in the enclosing scope, but fields can be shadowed silently. Inside `onClick`, the `dialog` parameter would hide any field or outer variable called `dialog`, so I need to confirm no body refers to such a name meaning something else. The bodies only call `finish()` or build a settings `Intent` from `getPackageName()`, so that looks fine. I'll also check the activity has no field named `qrCode`, `granted`, `click` or `value` that a body expects to reach. Every use of the old names inside each body has to be updated, notably the three references to `r` in the QR observer.

The comments above the observers already describe the behaviour in domain terms. One says a null result only resumes scanning and that duplicates by `barcodeContent` are rejected. Those stay accurate, and the new names should line up with them better. Nothing outside this file depends on lambda parameter names, so no other file needs to change.

For verification there is no logic to test, only that nothing moved. A compile confirms no stale reference to `r`, `b` or `mO` is left. If there are UI or instrumentation tests around this screen, they should keep passing untouched. Scanning a new code should still add it and update the current count. Scanning the same `barcodeContent` twice should still trigger the repeat path. Denying the camera or location permission should still show the dialog, whose two buttons either call `finish()` or open the application details settings.